Several screens cannot compile against the shared screens facade. The downloads card, the filter sheet, the agency choices, the distance filter and the top bar's tooltip all expect ready-made button-label and tooltip contents that the facade does not offer yet. Some callers also reach the facade under a second name, DisclosureLayout, which does not exist. Each expected content should be available under the name callers use, showing the label that screen needs. Both facade names should resolve to the very same members, so the screens build and every label appears as intended.

Today BackupScreenKt is a final class with a private constructor. It holds the shared icons and the TripButtonContent labels, which run up to kind 29 with dismissContent, plus the delegated Boolean state accessors. It has nothing built on ComposeButtonContent. So the references from the downloads card, filter sheet, agency choices, distance filter and top-bar tooltip have nothing to bind to. Some callers also write DisclosureLayout.x for members that live here.

For the missing labels I'll add c1.h_2 constants, each wrapping a ComposeButtonContent of a fixed kind: 6 and 7 for the card's "View area" and "Remove area", 14 and 16 for the filter sheet's clear and apply, 18 to 21 for the three agency choices and the map-centre origin, and 1 for the TooltipBox's PlainTooltip. Kinds 15 and 17 render the same text as 14, so I won't add separate constants for them.

The tooltip's own text needs a lambda written here, because its body is in none of the label classes. It follows the usual skip pattern: run when c.P(bits & 1, (bits & 3) != 2) allows, otherwise c.S(). It draws one r0.e6_2.b text. The top bar's icon button, HostAction 3, leads to settings, so I'll use R.string.settings and mark that in the doc comment as a guess. I still need to confirm that string resource exists, and that ComposeButtonContent really handles every kind I use.

For the second name I could copy each constant into a separate DisclosureLayout class. That would create distinct c1.h_2 instances carrying the same keys, and the two copies would drift apart over time. A cleaner route is to make BackupScreenKt non-final with a protected constructor, and add DisclosureLayout as a final, empty subtype with a private constructor. Java lets static members be reached through a subtype, so DisclosureLayout.x is literally the same field as BackupScreenKt.x. That also carries over the delegated-state accessors for free. The cost is that BackupScreenKt is no longer sealed against subclassing. The protected constructor and its comment only mark it as meant for this one subtype; Java still lets any class extend it.

A test should check three things. First, a constant read through DisclosureLayout is the same instance as the one read through BackupScreenKt. Second, each new constant shows the label its comment names; for example, cardStateActionContent should read "Remove area" and originActionContent "Use current map center". Third, the tooltip text renders the settings string and skips when the changed bits say nothing changed.